Our DTOs import Gson's SerializedName under the alias JsonName. That hides which library actually maps the JSON keys and makes the code harder to search and read. We want every DTO to use the real annotation name, with no change to the JSON key mapping.

Right now UpdateNotificationTokenRequestDto imports com.google.gson.annotations.SerializedName as JsonName. It annotates notifToken, subscriptionIds, accessToken and deviceType with @field:JsonName and the snake_case keys. The alias changes only the source text, not behaviour. It does make a reader wonder whether this is Gson or some other JSON library, and a grep for SerializedName finds only the import line in these files, not the annotated fields. Sibling DTOs use the same alias: the revoke-token DTO, PaymentRequestDto, and the troubleshoot DTOs in service_auth. So I'll drop the alias everywhere rather than add another one or leave a mix.

In this file I keep the @field: use-site target exactly as it is. The key strings and the "ANDROID" default for deviceType stay unchanged too, so the serialized output should be identical. Some other files use the annotation without @field:, and I leave them that way too, since this is only a rename. Any other file that still uses the alias probably needs a look, though it will keep compiling once the import here changes, since an import alias applies only to its own file. A round-trip test with Gson should pin the keys notif_token, subscription_ids, access_token and device_type.